In the test suite, each test's setup clears shared state, but an image load still running from the test before carries over into the next one. That leaked request can never reach the new test's screens and makes later tests flaky. Each test should start with image loading reset.

The abstract AppTest setup already resets static state between tests. It flips a tap guard field through reflection, clears GreenDaoManager's mInstance, and removes every task from VideoDownloadManager. Glide's singleton is never reset, though. Its request queue and in-flight loads stay bound to activities and views from the previous test, so a load the last test left running will never deliver to the current test's screens. That probably explains stalls or waits that never finish.

I'll call Glide.tearDown() in the same place, next to the other singleton resets. Rebuilding Glide fully is simpler and more complete than clearing single targets, since the test base has no handle to the old views. I'll add a comment saying why, because the call on its own looks odd. A test worth writing would start a slow image load, end that test, and then check that the next test's images still load and its idle checks pass.